Links are losing their metadata when parsed from JSON unless they resolve to a URL type. Undefined-type entries come through with no metadata at all. Separately, numbers formatted by the link class show locale grouping separators, which corrupts values like IDs. Both should be fixed so metadata is always kept and numbers print plainly.

When VitrineLink is built from JSON, the constructor reads the nested "metadata" object into a HashMap<String, String> through Gson. That read sits inside the outer if branch, after the block that sets mType to Type.URL. Every path that does not reach it, including the else branch that sets Type.UNDEFINED, leaves metadata unset. Whether a link's metadata exists should not depend on how its type is worked out. So I am moving the json.has("metadata") block out of the if/else to the end of the constructor. It then runs for every input. The Gson and TypeToken call stays the same. I prefer this to copying the block into each branch, because one spot can't drift out of sync with the others.

The static NUMBER_FORMAT already limits fraction digits to zero, but it still groups thousands, so a large number comes out with separators. I am calling setGroupingUsed(false) so formatted numbers are bare digits. That matters if they feed into URLs or keys.

Tests should cover three cases. An undefined-type JSON with metadata should keep its map. A URL link should keep its metadata as before. Formatting a number of four or more digits should give no separator.